The null-or-empty string check that many screens and requests call is named q_2.p0, and its companion truncation helper is q_2.D. Neither name says what it does, so call sites like the message detail screen's partner, reason and tag checks are hard to read or review. I want the helper to carry a clear, descriptive name across the codebase, with behaviour unchanged.

In this activity the helper guards three places. onResume returns early when partnerId passes the check. showNotSendable falls back to the message_detail_not_sendable string when the reason passes it. onTagClicked ignores a url that passes it. Judging by how the other callers use it, p0 is probably a null-or-empty test: SearchPostManager even stores its result in a variable called isNullOrEmpty. The cryptic name is the only problem. I'm renaming it to PartnerUtils.isNullOrEmpty, and q_2.D, which caps a string at a length (300 at two webview call sites), to PartnerUtils.ellipsize. Keeping a thin alias under the old name would only carry the confusion forward, so I'm moving the callers over.

Here the change is the import plus the three call sites. Every other caller needs the same treatment: the push receiver, post detail, the webview activity, the search and timeline requests, the thumbnail adapter and the tutorial page. Comments that mention q_2.p0 need updating too. The push receiver keeps its q_2 import, so something else there probably still uses q_2, and I should check that before dropping it anywhere. Behaviour must not move. A test should check that null and "" return true and that a non-empty string returns false. I should also check whitespace-only input so its current result is preserved, whatever that is.